The audio player screen misbehaves around configuration changes and the activity lifecycle. When the screen is recreated, for example on rotation, the track requested by the launching intent starts playing again, even though the user may have moved on. Stopping the screen before the playback service finishes connecting leaves a pending binding behind, so the next start can bind twice. The paused-title blink keeps running while the screen is stopped. The background cache sync and the asset track-info loader can crash if the service or the playlist disappears while they run. The screen should handle all of these cleanly.

The cache sync task's doInBackground reads activity.audioService again and again. It checks it once for null, then calls getPlaylist and getCurrentItem on that field before a per-item loop, and isPlaying, isStreaming and isPaused inside it. The task runs off the main thread. The field is probably cleared on the main thread when the service disconnects or the screen unbinds. If that happens partway through the loop, a later call hits null even though the first check passed. The simplest fix is to read the field once into a local at the top of doInBackground and use only that local. I prefer this to re-checking for null before each call, because it also means every decision in one pass is made against the same service instance. The sibling audio activities have the same task and need the same fix.

In onCreate, the "AutoPlayTrack" extra is read from getIntent() every time. A recreated activity gets the original intent back, so after a rotation autoPlayTrack is set again and the requested track plays again. I should read the intent extras only when savedInstanceState is null, meaning a fresh launch. After recreation autoPlayTrack keeps whatever value it had before that block runs. I still need to check that nothing else assigns autoPlayTrack on the restore path. The "fromNotification" read moves inside the same guard, which does no harm.

onStop unbinds only when serviceBound is true. If bindService was called but onServiceConnected has not arrived yet, bindRequested is true and serviceBound is false. That connection is never released, and bindRequested stays set. The comment already says bindRequested is cleared together with serviceBound so that the next onStart binds again. Unbinding when either flag is set keeps that promise. Calling unbindService on a connection that was requested but never connected is still valid, because the bind itself succeeded in registering it.

onStop already stops the refresh spin but not the title blink, so the blink keeps running against views that onStop sets to null. I should call stopTitleBlink there. onServiceConnected restarts the blink after the next bind if playback is still paused, so nothing is lost. The asset track-info path reads playlist.folder without a null check. When the playlist is missing, it should fall back to the bare asset name, the same way it already handles an empty folder.

Tests should check four things. First, recreating the activity with a saved state does not auto-play again, while a fresh launch with "AutoPlayTrack" still does. Second, stopping before the service connects calls unbindService and clears both flags, so the next start binds again. Third, the sync task survives the service field going null mid-loop. Fourth, a null playlist gives the plain asset path.